The LoopTimer code that decides whether a reward unit should load is hard to follow. The unit id sits in a variable called `s` and the cache lookup result in one called `re`. The listener callbacks also clear the listener on `rewardAd` with a noisy fully qualified cast on `null`. I want this section to read clearly without any change in behaviour, so the drop-and-skip logic around the cache result is easier to review and maintain.

The check takes the unit id from `unitEntity.a()` and asks `dbCache.a` about it, passing the video config timeout or 0. It loads the unit when the result is 1. On -1, and only when the id is non-empty, it removes the unit from its list (from `normalList` when it is there, stepping `normalIndex` back) and tells `adStore` to drop the id. The logic is fine. The trouble is the names: `s` and `re` say nothing, and the existing comment has to explain what a result of 1 or -1 means. Renaming them to `unitId` and `result` makes the comparisons self-describing. It touches only local variables, so no other code needs to change, and the conditions, the `TextUtils.isEmpty` guard and the index adjustment stay exactly as they are.

In the two anonymous listener callbacks, `rewardAd.a((com.mintegral.msdk.reward.a.b) null)` can become `rewardAd.a(null)`. The one risk is overload resolution. If the `rewardAd` type declares another single-argument `a` that takes a reference type, a bare `null` either fails to compile as ambiguous or binds to a different method. I still need to check that type's overloads before dropping the cast. No new test is needed, but the existing behaviour around a -1 result (the unit removed from the list, the index stepped back, `adStore` told to drop it) should still pass unchanged.